The interface named `PopupView` is misleading. Its own doc says it carries callbacks from ActionPresenter and the screen into the popup presenter, and `PopupPresenter` implements it, yet the name reads like the dialog view. It should be named for the presenter role it plays, so readers stop confusing it with `PopupDialogView`.

Right now ActionPresenter keeps a `PopupView` field, gets it through `setView`, and its class comment says it hands results to a PopupView. That type is really the popup presenter's inbound contract. It declares `showMessage`, `onOptionSelected` and `showOptions`, `PopupPresenter` implements it, and `PopupDialogScreen` holds it as its `presenter`. The actual view is `PopupDialogView`, so "PopupView" suggests the wrong layer. I could move those methods onto `PopupDialogView` or make ActionPresenter depend on `PopupPresenter` directly. The first would mix presenter callbacks into the view. The second would tie the model to a concrete class. A plain rename keeps the design and only fixes the name.

The rename has to land everywhere at the same moment. That means the interface itself, the `ActionModel.setView` signature, ActionPresenter's field, override and doc comment, `PopupDialogScreen`'s field, and `PopupPresenter`'s `implements` clause. Behavior does not change. The check is that the project compiles and that any remaining references to the old name, probably in tests or mocks, still need a look.